The nasal guard update request still reaches the view model's loading/error state through the `get_errorListMutable()` accessor, while other call sites already use the `_errorListMutable` property directly. It should use the same access so the codebase is consistent and keeps building once the accessor goes away.

`updateNasalGuardPost` emits `BaseState(true)` before calling `callPost`. It then collects the result through `UpdateNasalGuardResultCollector`. If the request or the collector throws, the catch emits `BaseState(false)`, shows "Issue in Response" and logs the exception. Both emissions go through `viewModel.get_errorListMutable()`, an accessor whose getter-style name is unclear. Elsewhere, `ApiCallCollector` already emits on `viewModel._errorListMutable`. I'm standardising every call site on that property rather than keeping a parallel accessor, so there is one way to reach the shared flow. That probably also lets the accessor be dropped from `PellaVelBaseViewModel`.

Behaviour must not move. The same two `BaseState` values go out in the same order, and the try/catch structure stays as it is. I still need to check that `_errorListMutable` is visible from this top-level extension function. The other collectors and flows that call `get_errorListMutable()` get the same switch, and I'll search the project for any remaining callers. A test should pin down that `true` is emitted before the request, and that `false` plus the error toast follow when `callPost` or the downstream collector throws.